On the code-entry screen of the phone-binding flow, when the first send of a verification code gets no answer, the user's only way to ask again is the control below the keypad. That control must visibly read "获取验证码" so the user can find it. Nothing checks this today, so it could silently lose its label.

When BindPhoneCodeActivity opens with a phone extra, it fires a request to send/sendMessage. The tests exercise it through a TestBackend server. If that request never gets an answer, the user is left on the keypad screen and the only way forward is tv_get_code. No test covers that control's text. A regression where it comes up blank, or with different wording, would leave the user stuck with no visible way to resend. I only need a test for this, not a code change.

I open the activity straight through server.open with phone 13800000000 rather than going through the enterCode helper. That helper walks the whole WeChat binding flow, and this case only needs the code page itself. I take the sendMessage call with server.last and never answer it, so the page stays in its unanswered state. Then I assert with TestBackend.shows that tv_get_code displays "获取验证码". A countdown or some other label would fail the test, and so would a control that is hidden.